The DNS query screen reaches all of its views through binding fields named with single letters, `a` through `m`. Nothing in the activity shows which is the back button, the spinning icon, the start button, the status label or any of the six result values, so every edit means checking the binding constructor to match letters to view ids. The IP calculator screen has the same problem. I want the DNS query screen's binding fields to be named after the view ids they hold. The screen should behave exactly as it does now, and its test should keep passing once it uses the readable names.

The activity uses `mDataBinding` to wire the back button and the start button in `initView`. It spins an icon with an `ObjectAnimator` on its "rotation" property. It fills two groups of three TextViews from the two lookups that run in turn, toggles a hint layout and a result layout, and sets a status text and the start-button label. Each of these is reached through an opaque letter. For example, `b` is the rotating `ImageView`, `f` is the start label, `c` and `d` are the hint and result layouts, and `h` through `m` are the six result values. The binding constructor already maps every letter to a meaningful id, such as `a` to `R.id.ivDnsQueryBack` and `h` to `R.id.tvDnsQueryValue1`. The meaning exists, but only in one place.

The fix is to name each binding field exactly after its view id and update every use in the activity. I could rename only the fields that are confusing, or add a comment table in the activity. That keeps two vocabularies, and the next screen would need the same patch. Using the id as the field name turns the mapping into a one-to-one fact: `ivDnsQueryIcon`, `llDnsQueryStart`, `tvDnsQueryStatus`, `tvDnsQueryValue1` through `tvDnsQueryValue6`, and so on. The field types stay the same. The back button and the three layouts remain plain `View`s, the icon remains an `ImageView`, and the labels and values remain `TextView`s. Nothing in the activity needs a cast.

I have to be careful with the mapping. In `startQuery1`, `h`, `i` and `j` become `tvDnsQueryValue1` to `tvDnsQueryValue3`. In `startQuery2`, `k`, `l` and `m` become `tvDnsQueryValue4` to `tvDnsQueryValue6`. `f` is `tvDnsQueryStart`, not the status label, and `g` is `tvDnsQueryStatus`. `e` is the clickable `llDnsQueryStart` layout, while `f` is the text inside it. Mixing those up would still compile, because the swapped fields share a type, but the wrong view would change. The failure and reset branches in both callbacks repeat the same pair: restore `iv_search_log` on the icon and `start_query` on the label. All three places where that happens must use the same names.

Behaviour has to stay identical. That covers the `isTest` guard against double starts, the animator setup of infinite repeat, linear interpolator and 1000 ms duration, and the check that compares `bean.City` to `ip_result_text`. Only names change, so the compiler catches any use I miss once the binding class drops the old fields. The binding class and this activity have to change together. Its test also has to switch to the new names, and the IP calculator activity gets the same treatment against its own binding. Any other reference to these letters elsewhere in the project still needs a look.

The test should keep pinning down the visible flow. A click on `llDnsQueryStart` shows `iv_load` and the `query_ing` text and starts the animator. A second click does not replace the animator. After the lookups finish, the six value views show the expected texts, `llDnsQueryResult` is visible, the status reads `you_dns_right`, and the label and icon are reset. With Wi-Fi off, a click shows the "please connect wifi" toast and leaves the icon unchanged.

If that test passes unchanged except for field names, the rename kept the screen's behaviour.